The home screen's two media players have opaque names, mp1 and mp2, so you can't tell which one loops the home music and which plays the start sound. Code and tests that touch them are hard to read and easy to mix up. Give them descriptive names without changing behaviour.

HomeActivity holds two MediaPlayer fields. mp1 is created from R.raw.home, set to loop, paused in onPause, restarted from position 0 in onResume, and resumed on the volume keys. mp2 is created from R.raw.start and played when the user touches to start the game. Their names don't tell them apart, and a comment in onKeyUp even refers to "the mp1". I'm renaming them to homeMusic and startSound and leaving the logic as it is, including the null checks and the unguarded release of the start sound in onDestroy. That unguarded release is a separate matter and not part of this rename.

The fields are package-private, and tests read them directly. HomeActivityTest and the game test's ringer-mode check need the same rename, or they won't compile. Other references in the project still need a look. The existing assertions already pin down the behaviour: source ids, looping, playing state across pause and resume, ringer mode, and the END state after destroy. They should pass unchanged apart from the new names.